The Retrofit service interface for the investment-manager backend is named InvestmentManagerApi2. The trailing "2" says nothing about what the interface is and reads like a leftover version suffix. Every transfer service, credential provider, message view and test that builds an API client carries this unclear name. The interface should get a descriptive name that marks it as a Retrofit service, and every user should be updated so the project still compiles. No request, endpoint or upload behaviour should change.

The OSS transfer manager uses the interface in three places. The STS credential refresh builds it through ApiClient to call uploadOuterNetSts synchronously. The doUpload override takes it as its parameter type. The Word-file branch gets it back from createApiForOrg. The abstract FileTransferService declares doUpload with that parameter type and returns the interface from createApi and createApiForOrg. So this file cannot change on its own: its override signature has to match the base class exactly, or it stops overriding.

I am doing a plain rename rather than adding a new interface and keeping the old one as a deprecated alias. Two names for the same Retrofit service would leave callers mixing them. It would also force me to choose which name the abstract doUpload and the factory methods use. One name, switched everywhere at once, is cleaner.

Besides this file, the same switch covers the base FileTransferService, the COS transfer service and its credential provider, MessageManager's hot-patch call, ImageMsgView, FileOperations and the voucher test. Probably more callers exist, so I still need to search the whole project for any remaining reference. That includes reflective or string-based uses and ProGuard rules that might name the class. Method names like getStsUploadPath, getStsUploadPathbyCos, uploadOuterNetSts and initCos stay as they are. Only the type name moves, so requests, the bucket handling from the STS response and the FileType fallback all behave as before. There is no new logic to pin down. A clean build and the existing upload and voucher tests passing are the check, and the voucher test's insertVouchProject call exercises the renamed type directly.